On the car detail screen, the alarm setting, push setting, history alarm and parameter setting entries respond to taps before the car's detail has finished loading. Opening one of those screens at that point gives it no car information to work with, which can crash the app or show an empty or broken page. These four entries should do nothing until the car detail is available. Once it has loaded, they should open their screens as they do today.

Right now each of the four entries (llAlarmSetting, ll_pushSetting, llHistoryAlarm, llParamSetting) is an RxView.clicks stream that goes through RxUtil.operateDelay() and then straight into IntentUtil.startActivityWithOperation. The IntentOperation callbacks probably read fields from carInfo to fill the intent. carInfo is only filled in after the detail request returns. A fast tap, or a tap after the request fails, therefore reaches those callbacks with carInfo still null. That means a NullPointerException, or a target activity started with missing extras.

The simplest fix is to put a filter(o -> carInfo != null) between the debounce and the subscribe in each stream, so a click is dropped while the detail is missing. I could instead disable the views until the load finishes, or null-check inside every operate callback. Disabling the views means tracking enabled state on every load path, including failures. Checks inside the callbacks come too late, because by then the activity launch has already begun. The filter keeps the guard next to the click handling and leaves the subscribe bodies alone. I'm putting it after operateDelay so throttling behaves as before. A dropped tap shows no message, and that is acceptable for now. Other click streams in this activity that read carInfo still need a look, in case they need the same guard.

A test should check that tapping each of the four entries before the detail loads starts no activity and does not crash. It should also check that once carInfo is set, each tap opens the right activity with its extras filled in.